When a submission in the companion screen succeeds after the user has already switched to another view, the success callback still reloads the old content container. That refreshes a view the user has left and does pointless network work. A successful submit should reload only the view that is still on screen.

Right now `submit` posts through `api.post` and checks `active()` both before sending and in the callback. That guard covers a pause or a session change. It does not cover the user moving to another tab or section while the request is in flight. On success the callback calls `load(content)` on whatever `LinearLayout` was captured when the request started, so it repopulates a detached or hidden container. I plan to compare `content` against `visibleContent` and reload only when they match. This is cheaper than cancelling requests, and it keeps the server-side effect of the submit.

The error path stays as it is. The dialog with the retry button still appears as long as `active()` holds. A retry then calls `submit` again with the old `content`, and that call meets the same visibility check. I probably need to confirm that `visibleContent` is updated whenever a view is shown. A test should post, switch views before the response arrives, and assert that `load` is not called on the stale container.